The members injector for `LifecycleEvaluator` is hard to read and hard to fit with the rest of the dependency-injection setup. Its interface, its six provider fields, its constructor and its static `create` factory all use single-letter type names whose meaning is unclear. The event bus it injects shows up only as `c`. Neighbouring injectors are being moved to the standard members-injector and provider interfaces and the real event bus type. This injector should follow, using those recognisable types, so the wiring compiles as one consistent whole. Its behaviour and its fields must not change.

Today `LifecycleEvaluator_MembersInjector` implements `a<LifecycleEvaluator>`, imported from `m.a`. It holds six public final fields typed `r.a.a<...>`: the bus (typed `r.a.a<c>`, with `c` from `n.a.a.c`), `BackgroundTracker`, `PhoneState`, `SosConfiguration`, `Permissions` and `MetricWatcher`. The constructor stores each provider. The injection method fills the instance fields by calling `get()` on each one, for example `instance.mMetricWatcher = mMetricWatcherProvider.get()`. The static `create` returns `a<LifecycleEvaluator>` and forwards to the constructor.

The problem is readability and consistency. A reader cannot tell from `m.a`, `r.a.a` or `c` what these types are. Meanwhile the injectors for `SosService`, `SoundManager`, `EndReasonTracker` and `BaseCamera` are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `de.greenrobot.event.EventBus`. If this class keeps the old names, the graph probably ends up mixing two sets of types. Callers that build providers as `Provider<EventBus>` would then not line up with a constructor expecting `r.a.a<c>`.

So I swap the two imports, add an import for `Provider`, and rewrite every type position: the implemented interface, the six field types, the six constructor parameters, and the return type and parameters of `create`. I considered keeping the old types and adding thin adapters between them. That would leave the unclear names in place and add indirection that every injector would need. Using the standard interfaces directly is what the sibling files already do, so I match them.

I keep field names, parameter order and the constructor body exactly as they are. Code that reads `mBusProvider` or calls `create` with six arguments in this order keeps working, provided it passes the new types. The injection body already only calls `get()`, which `Provider` offers, so I expect it to need no change. I have to map the types the same way in every file: `m.a` to `MembersInjector`, `r.a.a` to `Provider`, and `c` to `EventBus`. In `EndReasonTracker` the old name is written fully qualified as `m.a`, so a search for the short form alone would miss it. Whatever component or factory calls `LifecycleEvaluator_MembersInjector.create` still needs a look, to confirm it now hands over `Provider` instances. I also need to check whether anything else in the project still refers to `r.a.a` or `n.a.a.c`.

The first check is that the module compiles with no remaining references to the old names. A unit test should build the injector through `create`, giving it six stub providers that each return a distinct object. It should call the injection method on a fresh `LifecycleEvaluator` and assert that the bus, background tracker, phone state, configuration, permissions and metric watcher fields each hold the object their provider returned. It should also assert that `create` hands back a `MembersInjector<LifecycleEvaluator>`.